The logistics error view no longer builds, because its helpers changed. The black toast factory is now reached through one common creation method, and the no-ripple foreground helper lives in a differently named utilities class. Bring this view in line so the module compiles again, while the error view keeps its current behaviour.

LazLogisticsErrorView does two things with outside helpers. At construction it calls ViewUtils.setNoRippleForeground on the navigation text view. In its click handler, once clickCount reaches the threshold, it resets the count to -1 and shows a long, centred toast through BlackToastFactory.createToast. The sibling fragments in the delivery packages are switching their toast calls (makeText, makeToast) to BlackToastFactory.create. So the toast factory is probably being unified around that one name, and the utils class that holds setNoRippleForeground is now ViewUtils2. I still need to check that ViewUtils2 really has setNoRippleForeground with a (View, boolean) signature.

The right fix is to repoint the import and the two calls and nothing more. Wrapping the old names in local shims would keep every call site on a different name from everyone else. Everything around the calls stays as it is: the click-count reset, Toast.LENGTH_LONG, and Gravity.CENTER with zero offsets. The only risk is if create returns a differently configured toast than createToast did, which I should check. A test should confirm that a toast appears after the expected number of taps, that it is long and centred, and that the navigation view still has no ripple.